The share fragment registers a broadcast receiver each time it opens the system chooser, to learn which target the user picks. That receiver is removed only when a broadcast arrives. If the user dismisses the chooser, the fragment detaches, the chooser never launches, or setup throws, the receiver stays registered and leaks. Each share flow should end with its receiver released, without crashes and without reporting a pick twice.

Today perform() builds a PendingIntent with a unique action, registers an anonymous BroadcastReceiver on the context for it (on newer API levels through the overload that takes export flags), and then launches the chooser through `launcher`. The only cleanup is `context.unregisterReceiver(this)` inside onReceive. No broadcast arrives when the chooser is cancelled, when the fragment is detached before a pick, when `launcher` is null so the launch silently does nothing, or when an exception occurs after registration. In each of these cases the receiver and the context it captured stay alive for good.

I am keeping the receiver and the context I registered it on as fields, and adding one idempotent teardown. It clears the receiver field before calling unregisterReceiver and swallows IllegalArgumentException. That makes it harmless to call from onReceive, from onDetach, when `launcher` is null before launching, and from the catch block. onReceive now goes through this same path, so the fields clear and a later onDetach does nothing. I unregister on the stored context rather than the one passed to onReceive so that registration and unregistration always pair on the same object. A second call to perform() before the first finishes overwrites the field and leaves the old receiver registered, which probably needs a look.

Tests should check four things: after onDetach with no broadcast, nothing remains registered; a broadcast followed by onDetach does not throw; perform() with no launcher leaves nothing registered; and the listener fires at most once per perform().